In the log detail screen, the previous and next buttons do nothing from the binding's side: their click listeners never reach the activity's button handler. Unbinding also does nothing, so views stay referenced after the screen goes away. Browsing between rows should work, and teardown should release the views.

Right now the ViewBinding class for DetailViewerActivity sets up two DebouncingOnClickListener-style listeners, one on view7f09000e and one on view7f09021b. Both listeners declare doClick as native, and unbind is native too. None of them runs Java logic, so a tap never reaches target.onButtonClick, and unbind never clears anything. The activity's own onButtonClick is going to contain the step-to-the-previous-or-next-row logic, and that logic is useless until both listeners call it. I'll have each doClick forward its View to target.onButtonClick(v). The activity decides the direction from the button it receives, so one shared handler is enough.

For unbind I'll do what ButterKnife normally does. I copy target locally and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and target.dataTextView, remove both click listeners, and null both view fields. A test should check that a tap on either button calls onButtonClick with that view. It should also check that a second unbind throws.